The generated Gson adapters extend base classes from several packages: jsonadapter.BaseAutoJsonAdapter, gsonadapter.BaseAutoJsonAdapter, autojson.BaseAutoJsonAdapter and jsonadapter.BaseJsonAdapter. They should all extend one common base, gsonannotator.common.AbstractGeneratedAdapter, so they share a single parent and stay consistent.

TabListTheaterBean_AutoJsonAdapter now imports jsonadapter.BaseAutoJsonAdapter and extends it. Its body holds per-field Type declarations such as type$$id = int.class and type$$title = String.class. Some of the other adapters in this group use different parents. Some import from gsonadapter, one from autojson, and SendBarrageResultData_AutoJsonAdapter extends jsonadapter.BaseJsonAdapter. The bases are scattered, not broken in any one place, and I want them all under gsonannotator.common.AbstractGeneratedAdapter. In this file that means swapping the import and the extends clause and leaving the field declarations as they are.

I'm not adding a compatibility subclass under the old names. That would keep the split I'm trying to remove. The new base probably needs whatever members these adapters rely on, such as convertFieldName and its naming-policy handling, and I still need to check that. Any remaining references to the old base classes also need a look. A test should serialize and then deserialize a TabListTheaterBean and confirm its int, String and tags-list fields survive unchanged.